The subscription detail screen no longer compiles. The use cases it calls now each take a parameter class with the same short name, and the screen's view model still refers to the old, per-use-case names for fetching delivery details, deleting a product, deleting a product from all deliveries, and fetching periods. The view model needs to follow the new naming so the module builds again, with no change in behaviour.

The view model builds nested parameter objects for four use cases, each under its own descriptive name: FetchDetailDeliveryUseCase.DeliveryParams, DeleteProductUseCase.DeleteProductParams, DeleteProductAllDeliveriesUseCase.DeleteProductAllDeliveriesParams and FetchPeriodsUseCase.PeriodsParams. The use cases probably now share a single naming convention where each nested class is just Params. Since no other code file changes alongside this one, the use cases must already expose Params, and every old reference here is a compile error. The fix is to point each call site at Params and keep the arguments as they are: deliveryId; productId and deliveryId; contractId and deliveryId; contractId. I'm not adding typealiases for the old names inside the use cases. That would keep two names for one thing and push against the convention. I still need to check that each Params keeps the same constructor order, because the calls pass arguments by position. Swapping productId and deliveryId would compile without error and break silently.

Nothing else changes: the launch blocks, the loading state, handleDetailResult, and the cast of result.data to PeriodsResponse all stay the same. The existing view model tests should pass once they are updated to the new names, if they build params. It's also worth a test that checks the use-case mocks get the expected ids in the expected fields, since that would catch a swapped argument order.